The VPN tab and the main screen show the raw VPN state number under the connect button ("0", "1", "3", "4"), which means nothing to users. Both should show words instead: "Connect" when not running, "Connecting…", "Connected", and a disconnecting label while stopping.

Today MainFragment observes the VPN state LiveData and sets the text to String.valueOf(state). MainActivity.onStatusChanged does the same for its connect button. Its comment already gives the meaning of the codes: 0 not running, 1 connecting, 3 connected, 4 stopping. So the user sees a bare digit. I want one mapping from state code to string resource, shared by both screens. I'll make it a static package-visible stateText(int) on MainFragment and have MainActivity call it, rather than writing the same switch twice. It returns a resource id, so setText picks the string up directly. States 1, 3 and 4 map to the connecting, connected and disconnecting strings. Everything else, including 0 and any code I don't expect, such as 2, falls back to the "Connect" action label, because a stopped VPN should invite the tap.

The tests currently assert digits, so they need updating. VpnConnectTest should check "Connect" at first. After the click it should idle the looper and check "Connecting…". Once the service starts it should check "Connected", and after the service is destroyed it should read "Connect" again. MainActivityTest should expect "Connected" for state 3. The disconnecting string's exact text probably also deserves a look in the resources.